In FuzzTestAnalyzer the two scenario runs per fuzz result are called "success" and "error", and mergeTestCases uses "t" and "u". Those names describe neither what the runs are nor how they end. Either run can produce an ErrorResult or a SuccessResult, so code such as "error instanceof SuccessResult" reads like a contradiction and makes pickResult hard to reason about. The names should say which run is the normal-test run and which is the skeleton-test run. Behaviour must stay exactly the same. This is a readability cleanup only.

For each fuzz result the loop in the analyzer may run up to two scenarios. One uses fuzzResult::createTargets, which gives the normal tests and is skipped when SKELETON_TESTS_ONLY is on. The other uses fuzzResult::createErrorTargets, which gives the skeleton tests and runs when SKELETON_TESTS_ONLY or SKELETON_TESTS_AS_FALLBACK is enabled. The results are stored in locals named success and error. mergeTestCases then shares their messages, and pickResult chooses or combines them. The comments already talk about "normal" and "skeleton" tests, so the code and its documentation use different words for the same things.

The names mislead because the outcome and the kind of run are separate things. pickResult has branches where the "success" value is an ErrorResult and the "error" value is a SuccessResult. The branch that prefers the skeleton run after the normal run failed reads as "if success is an ErrorResult, cast error to SuccessResult and return error". That line is correct, but a reader has to stop and translate it. The comment "Prefer error result as it was successful" shows the same confusion. In mergeTestCases the lists t and u say nothing at all.

I will rename by role: normal and skeleton for the two AnalysisResult values in the loop and in the parameters of both pickResult and mergeTestCases. Inside pickResult, successResult and errorResult become normalResult and skeletonResult. In mergeTestCases, t and u become normalMessages and skeletonMessages. I will also reword the comments that carry the old terms: "default order of success over error", "prefer the success result", "Prefer error result", and "Combine both success and skeleton results". I am keeping the names createErrorTargets and ErrorResult as they are. Renaming those would spread beyond this file, and ErrorResult really does describe an outcome, so it belongs in its own name. I also considered renaming only the pickResult parameters. That would leave the loop and mergeTestCases using the old pair, and the mismatch would survive one call away, so I am renaming consistently everywhere the pair appears.

The local maybeError stays as it is. It holds the first incompleteness reason found among the normal tests, so "error" there is accurate. Neither the SuccessResult/ErrorResult checks nor their order change. The first assert message already says "normal and skeleton tests", so both assert messages fit the new names without edits.

This is a pure rename, so the edge cases only need to stay unchanged. A null skeleton returns the normal result. A null normal result happens only in skeleton-only mode; there each skeleton test is tagged with RequestedSkeletonTestsOnlyMessage. If both runs fail, the normal result is returned. If only the skeleton run fails, the normal result is returned. If only the normal run fails, its message is copied onto the skeleton tests and the skeleton result is returned. If both succeed, the skeleton tests get the normal tests' first incompleteness reason (or an empty Optional) and are appended to the normal result's list. mergeTestCases still returns early if either argument is null or both message lists are empty. Otherwise it sets the same concatenated list on both, normal messages first. mergeTestCases is package-visible and static, so I should check whether any other callers pass arguments by position. Parameter names do not affect them, but their local names might deserve the same cleanup.

Existing tests should pass without changes. If coverage is thin, the useful tests would fix each pickResult branch: which object is returned, which incompleteness reason each test carries, and the order of the combined test list. For mergeTestCases, a test should check that the normal messages come before the skeleton messages and that both results end up holding the same combined list.